The blocked-user screen in the melody list shows the wrong message. When a user is blocked for five minutes they are told the block lasts a day, and the other blocked state shows the five-minute text instead. Each block should show its own matching explanation so users aren't misled about how long they must wait.

In AbsListActivity, both blocked handlers hide progress and no_internet, make blocked_error visible, and write a string into its full_info TextView. The text is crossed. showBlockedForFiveMinutes sets R.string.blocked_1day_full_msg. The handler just above it, probably the one-day block method, sets R.string.blocked_5min_full_msg. The visibility handling is correct, so only the two string resource ids need to trade places.

I'm keeping the fix that small instead of merging both handlers into one helper that takes a message id. That refactor might be tidier, but it isn't needed to fix the bug. I should confirm the name of the first handler and that the presenter calls each method for the right block type. If the presenter is also swapped, fixing only the view would still show the wrong text. A UI test should call each method on the MelodyListView and check that full_info shows blocked_5min_full_msg for the five-minute case and blocked_1day_full_msg for the other.